The snapshot type behind the player's state flows is named PlaybackState3. That reads as a sibling of PlaybackState2, which is a status value with entries such as ERROR, and the two are easy to confuse in the cast, auto-advance and playlist code. Call sites also disagree on its field names: some read positionMs, others position. The type should have a name that says it is the whole player snapshot, used the same way everywhere. Cast handoff, offline checks and position publishing must behave exactly as before.

In CastAwarePlayer, the snapshot is read from engine.state, delegate.state and cast.playbackState, each cast from the flow's Object value. The prepare paths check isOffline before muting the local player and posting a CastTransferTask, tagged "prepare_cached" or "prepare_streaming". The two position lookups fall back to positionMs when pendingSeekMs is null. isCastActive chooses isOffline when uaOnly is false. None of that logic is the problem. The problem is the type name: PlaybackState3 sits beside PlaybackState2, a status enum, so it reads like another status value rather than the full player snapshot.

I'm renaming the type to PlayerState3 and leaving the existing member names alone: isOffline, uaOnly, positionMs, volume, and the copy helper with its bitmask argument. A larger redesign, such as typed flows that drop the casts, would touch every producer and consumer at once, so I'm holding it back. I do have to reconcile the field names, though. ActionRunnable3 reads position, bufferedPosition and duration, while this file already uses positionMs. Those readers have to move to positionMs, bufferedPositionMs and durationMs. I'll also check that no other reader still uses the short names.

The same rename is needed in CastPlayerTask, AutoAdvanceHandler (a field and a constructor parameter), ActionRunnable3, MergedSuspendLambda, PlaybackStateFlow and its doc comment, and probably a few more files. Because the casts name the type directly, a missed call site would fail to compile once the old name is gone, not at runtime. So I'll search for every remaining reference. Tests should lock in unchanged behaviour: no cast transfer is posted when the state is offline, isCastActive follows uaOnly and isOffline as before, and pendingSeekMs still wins over the state position.